When a user's push permission list is non-empty but has no entry with push type 1, reading or updating their push setting crashes the app. It should not crash. Reading should report "N", and updating should leave the list unchanged.

In LogInUserInfoWithoutClubs, the getter checks pushPermits.isNullOrEmpty() and then calls first { it.pushType == 1 }. The setter chains ?.first{...}?.apply. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. So a list holding only other push types crashes both paths. The safe-call operators suggest the author expected a null there, but first never returns one. The fix is firstOrNull. It returns null on no match, so the existing ?.permitYn and ?.apply chains fall through on their own. I prefer this to adding an explicit any check or a try/catch because it keeps the current structure and the comments' stated intent.

For edge cases: with no pushType 1 entry, the getter compares null == 1, gets false, and yields "N". The setter becomes a no-op. A null list still leaves everything unchanged. With several pushType 1 entries, only the first is read or updated, as before. Tests should cover a non-empty list with no matching type for both getter and setter, plus the normal match case.